The sender address list opened in manager mode ("ismanger") has no test for deleting two senders one after another before the server answers the first delete. Quick double deletes could hit the wrong row or leave the list out of step with the server. We want a test that pins down that only the untouched sender remains, both on the server and on screen.

The existing tests in AddressListTest cover single edits and reloads of GuanliFahuomanActivity, but nothing covers two deletes that overlap in flight. I store three contacts for one account with the last argument 1, 2 and 3, and expect the list to show "删掉的一" first and "删掉的二" second, probably because it sorts that argument descending. I tap ll_menu on row 0 and confirm the dialog, then do the same on row 1 without calling ServerRule.idle() in between. That way the second tap happens before the first reply and before any reload. If the activity drops or shifts rows locally before the server confirms, row 1 would point at "留下的" and the wrong contact would go.

Only a test is needed here. I am not changing the activity, so the test records the behaviour we expect rather than fixing it. It should check three things after idling: the store holds exactly one address, the list shows exactly one row, and that row's name is "留下的". Checking the server, the row count and the name together catches a stale adapter, duplicate requests, and a deletion of the wrong contact.